The accounts-payable job tests cover the main path of several forms but leave some secondary actions untested. These are: taking a line out of a pending change document before it takes effect, taking an offset line back out of an AP offset work, changing a single AP payment line through the change flow along with its validation messages, and saving a remark on a reconciliation line. A regression in any of these would go unnoticed. The existing test scenarios should be extended so each action is exercised against real data, checking both the user-facing message and the resulting database state.

The existing tests in ApJobsTest drive forms through HTTP-style get and post helpers. They then check messages with message(...) and rows with value(...) queries scoped by CORP. The change-document test creates a change on a bill with a date change and a remark change, checks that the remark shows up in cp_change_b, and then sets status=1 to make it take effect. The offset test imports a CP bill into an AP offset, checks APCashB and that cpbillb.APStatus_ is 1, then finishes. The paid-AP test changes the header date. The check-AP test updates the bill flag. None of them covers the per-line delete, the line-level change, or the remark save. I want to add those steps inside the existing scenarios rather than write new fixtures, since the state those actions need is already built there.

For the change document, I first open FrmCpChange.modify on the qpNo so the form has the document in context. I look up the it_ of the TBDate_ line and call deleteBody with it, expecting "删除成功！". After that the body should hold exactly one line, which is the remark. The step must come before the status=1 call, and the remark assertion on cpbillh afterwards still works. That also quietly checks that the delete does not affect the other line.

For the offset, deleting line 2 through FrmAPOffsetWork.deleteBody should roll cpbillb.APStatus_ back to 0 and leave no APCashB row for that CP number. I assume the line number 2 from the way the work was built, and I will need to confirm that against the import order in this test. Then I re-import with the same checkBoxName format, cpNo`1`120, so the existing workFinish and the RemainAmount_ assertion of 180.0000 still hold. That round-trip matters. If the delete left stale status behind, the re-import or the finish would likely fail.

For the paid-AP line change, I open changeAPDetail for line 1 and post changeData three times. The first post has no opera and should return "原因不允许为空！". The second has a non-numeric amount and should return "金额必须是数字！". The third is valid and should return "变更成功!". Then I check that a cp_change_b Amount_ line with value 60 exists on a change header whose src_no_ is apNo. The join to cp_change_h is needed because the change tbNo isn't returned directly. One risk is that the earlier date change in the same test also has src_no_ apNo. Filtering by change_field_='Amount_' keeps the query to a single value, assuming only one amount change exists.

For the remark, saveRemarkB takes a DataSet JSON in the data field. I build one with TBNo_, It_ and Remark_, post it, expect "备注保存成功！", and read TranA2B.Remark_ back. The remark text is a fixed string, not RUN-suffixed, which is fine because each run's abNo is new.

Each new step should pin both the returned message and the persisted row. Where a later existing assertion depends on the state, the test should restore it, so the original checks remain meaningful. Nothing outside this test file needs to change, provided the forms already behave as expected. If any step fails, that points to a real defect to look into, not something to paper over in the test.